The account service no longer offers `currentUser` and `currentRoleInfo` as properties; they are now read through getter calls. Callers, such as the lite common-params builder in AliGameTracker, no longer build. They need to compile again and report the same open_id, role_id and server_id values as before.

Today `getLiteCommonParams` reads `accountService?.currentUser?.userInfo?.gmOpenId` and `accountService?.currentRoleInfo?.roleId` / `serverIdForReport` as Kotlin property accesses. Each one falls back to an empty string through `?:`, so a missing service, user or role still yields the key with "" and never drops it. With the AccountService contract now exposing `getCurrentUser()` and `getCurrentRoleInfo()` as methods, those property reads probably no longer resolve. I switch them to the method calls and keep the existing safe-call chains and empty-string defaults, so the behaviour stays the same.

I don't add a cached local for the role info, even though it is read twice. The getter may return live state, and matching the old per-access reads is the smaller change. PurchaseReportManager needs the same switch for its login check and `app_uid`. Other AccountService callers still need a look. A test should check that the three keys are present and empty when there is no service, user or role, and filled in when a role exists.